The classified-ad form has three problems. Accented text typed into the fields (titles, descriptions, names, places) reaches the server garbled. The upload blocks the screen while it runs, and the app reports success whenever the request merely goes out, even if the server answers with an error. Picking an image from a gallery that has no local file path, such as a cloud photo, crashes the form. The form should send text intact, keep the interface responsive during the upload, show the error message when the server rejects the post, and survive such a pick without filling an image slot.

Right now `AnnonceFormActivity` builds each text part with `new StringBody(text)` and no charset. The httpmime default for that constructor is probably US-ASCII, so any é, è or à typed in French gets replaced before it leaves the phone. The fix is to pass `Charset.forName("UTF-8")` for every field: titre, description, prix, location, person, email and tel. The job and event forms use the same pattern, so I apply the same charset to their fields to keep all three consistent. I keep each part in its own try block, since the per-field behaviour of dropping only the failing part is deliberate.

The upload itself calls `uploadClient.execute(httpPost)` directly on the UI thread. The StrictMode `permitAll` policy is what stops that from throwing. Success is defined as "execute did not throw": the status and body are never read, so a 500 from the service still produces the congratulation toast and closes the form. I move the call onto a plain `new Thread` and pass the response to `new BasicResponseHandler().handleResponse(...)`. That handler throws for any status of 300 or above and consumes the entity. A bad reply therefore goes down the same catch path as a network or build failure, and I don't have to write my own status check. An AsyncTask would also work, but a Thread with `runOnUiThread` keeps the existing success and error code almost unchanged. The client and the post have to become `final` so the runnable can capture them. I leave the StrictMode lines as they are for now.

Both outcomes touch UI: dismissing the progress dialog, showing the toast, and scheduling `finish()` 200 ms later through a `Handler`. All of that goes inside `runOnUiThread`, so the `Handler` is created on the main looper and the dialog is dismissed from the thread that owns it. After either branch I call `uploadClient.getConnectionManager().shutdown()` on the worker thread so the connection is released. The dialog is still non-cancelable, and the form still stays open on error so the user can resubmit.

For the image pick, `getPath` moves the cursor to the first row and stores `cursor.getString(column_index)` in the first free slot. A cloud provider returns a row whose data column is null. That null goes into `image1path`, and `onActivityResult` then calls `substring` on the null path and crashes. Later checks like `image1path.matches("")` would also blow up. I return null from `getPath` before any slot is filled when that column is null, and I guard the extension computation in `onActivityResult` with a null check. This way a cloud pick simply fills no slot. The job and event forms probably share this picker logic and need the same look.

Edge cases to keep in mind. If the activity finishes while the thread is still running, the callbacks still run. Dismissing a dialog of a finished activity may warn, but the path is the same as before. An empty field still encodes fine as UTF-8. A redirect status also counts as failure now, which seems right for a POST endpoint.

Tests should pin three things. First, a non-ASCII field arrives as UTF-8 bytes in the multipart body. Second, a server reply of 300 or more produces the error toast and keeps the activity open, while a 2xx closes it. Since the work is now on a background thread, the test has to wait for it and then idle the main `Looper` before checking dialogs and toasts. Third, a pick answered by a content provider returning a null data column, like the `CloudGallery` helper in `FormTest`, does not crash and fills no slot.